The account module's keyboard helper object, `account.util.KeyboardUtils`, has a generic name that is easily confused with other keyboard utilities. It should be named `AccountKeyboardUtils` so call sites make plain which helper they use. Its behaviour must stay exactly the same.

The `KeyboardUtils` Kotlin object has `@JvmStatic` methods: `hideKeyboard(activity, focusView)`, which returns a Boolean, and `showKeyboard`. Several places call it directly. `BaseBindingAccountActivity` stores the result of `hideKeyboard` in `keyboardRestorePending` on pause, but only when `input` is non-null and no restore is pending. `BaseFragment` does the same, and also requires a non-null activity. `HideKeyboardTask` and `HideFragmentKeyboardTask` call `showKeyboard`. `LoginSmsFragment` and `LoginSmsGetCodeListener` call `hideKeyboard`. The name is too generic for a helper that belongs to the account module.

I want a pure rename, not a wrapper or a typealias. A typealias would keep the old name alive, which defeats the purpose. Every import and call site has to move to `AccountKeyboardUtils`, including Javadoc that names the class. I still need to search for reflection or ProGuard rules that refer to the old name. No logic changes, so the existing pause/resume tests only need to keep passing. The key guarantee is that the pending flag is still written only under its existing guards.